The sign-in screen test never covers a user tapping the sign button before the server has answered the sign-status request. That tap should do nothing, and the screen should then show the normal "not yet signed" state. Without a test, a regression there would go unnoticed.

Right now the test builds SignActivity with setup() and gets the activity back. So it only sees the screen after the whole lifecycle has run. By then the main thread has probably already handled the sign-status reply. That leaves one gap: a click on layout_btn_sign while the request is still out. An early tap could send a sign request or crash on a null state, and nothing checks for that today.

I want to run the lifecycle myself with an ActivityController: create, start, postCreate(null), resume. I stop before visible(), because my understanding is that Robolectric only idles the main looper at that point, so the reply hasn't been processed yet. That is worth confirming. At that moment I perform the click, then call visible() and topActivityResumed(true) to finish the lifecycle as setup() would. The existing waits and checks stay as they are. The "您还未签到" label and "0" days then show that the early click signed nothing in. No production code has to change for this.